The Today's Astronomy screen depends on unclear APIs. It registers its refresh observer through a single-letter `e(...)` method on the app's event LiveData. Its cached result type is an astronomy data class whose shape does not clearly match the APOD feed. I want the screen to use the standard lifecycle-aware observe call and a plain model of the picture of the day (date, title, image URL, copyright, explanation), consistent with the other detail screens. The screen should behave exactly as it does now.

Right now `initData` wires the back and refresh buttons, then hooks a `LiveDataObserver` onto `AppEvents.liveData` through `e(this, ...)`. It is unclear what that call does. With the standard `observe(this, ...)` on a `MutableLiveData`, it is plain that the registration is tied to the activity's lifecycle. `loadAstronomyData` copies the static `astronomyCache` into a local variable before the null check, so the check and the posted `UiUpdateTask` see the same object. `getTodayDateString` builds year-month-day from the device calendar to compare against the model's `getDate()`.

I'm replacing the old data type with a simple Gson-readable class that holds the feed's fields and exposes getters, including `getDate()`. I'm doing a direct type swap rather than an adapter around the old class. That keeps the static cache field, the local-copy pattern and the date comparison untouched, so the screen's behaviour doesn't move.

The callback that fills the cache has to change with it. It must parse with `fromJson(jsonString, type)`, which takes its arguments in the opposite order from the old `c(type, jsonString)` call. It still has to overwrite the cache before the null check, so a failed parse clears the cache and forces a fetch next time. The other detail screens should switch to `observe` as well. A test should pin down three things. The cache is reused when its date equals today's string. A null cache leads to a fetch. A JSON sample parses into the expected date, title and URL.